The title bar view's configure and setRightText methods are hard to read and review. They copy each view field into a throwaway local (textView, textView2, imageView3 and so on) before every null check. They pass raw numbers like 8 and 0 to setVisibility, and they name the icon resource parameter rightIc, which reads like a view rather than a resource id. I want this cleaned up so a reader sees plainly what happens to the title, right text and right icon. Behaviour must not change at all, including the existing quirks the comments describe.

Right now configure sets the title and right text, treating null as empty. Then it branches on the icon argument. When it is -1, it clears the icon drawable and hides the icon, and it hides the right text only if rightTxt is null. Otherwise it hides the right text, shows the icon and sets its image resource. Finally it stores the listener. Every view access first copies the field into a new local and null-checks that, and visibility is passed as the literals 8 and 0, with a comment explaining that 8 means GONE. setRightText follows the same local-copy pattern.

None of that indirection buys anything here. These are plain instance fields read on the UI thread within a single method. Checking the field directly and then using it is equivalent in practice, and far easier to follow. I'll drop the locals and replace 8 and 0 with View.GONE and View.VISIBLE, which makes the "8 is View.GONE" comment redundant. I'll also rename rightIc to rightIconRes and update the Javadoc to match. Java callers pass arguments by position, so the rename doesn't touch them. I'd still grep for any reflection or documentation that mentions the old name.

I'm deliberately not merging the duplicated null checks on rightIcon into one block, and not reordering the clear-then-hide or show-then-set-resource sequences. Keeping the structure one-to-one makes the change easy to verify as behaviour-preserving. The quirks the comments call out also stay: the right text is never made visible, and it is hidden in the icon branch even though its text was set. Those are separate decisions, and this cleanup shouldn't silently change them. The -1 sentinel stays as is. View must be imported if it isn't already; it probably is, given the RelativeLayout subclass, but I'll check.

A test should pin the existing outcomes. For configure, with -1 and a null right text, both the icon and the text end up GONE and the drawable is null. With -1 and non-null text, the text's visibility is unchanged. With a real resource id, the text is GONE and the icon is VISIBLE with that resource set. In all three cases the listener is stored. For setRightText, null yields empty text and visibility is untouched.